Remove the New Relic agent from the app's code. The approval queue screen, the pharmacy search adapters, the main activities and the script screen call New Relic's instrumentation wrappers directly. They should start tasks and read or write JSON through the platform and Gson APIs, with unchanged behavior.

In ApprovalQueueFragment, loadList hands a new GetApprovalQueueAsync to AsyncTaskInstrumentation.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the file imports that New Relic class. The wrapper only adds tracing around the task's own executeOnExecutor. So I can build the task and call asyncTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly, then drop the import. Nothing changes about overlap: each call still starts a fresh task on the shared pool, none is cancelled, and the last one to succeed still sets the list. The comment that says so stays.

The same cleanup has to reach every other caller. GsonInstrumentation.toJson and fromJson become plain gson.toJson and fromJson in the pharmacy search adapters, PrescriberMainActivity and PatientMainActivity. In ScriptFragment, the instanceof branches collapse to a single toJson call. Once nothing references the agent, the build setup probably needs a look too. A test should check that loadList still fills the list from the approval queue.